Several problems in the single-player pay window all end the same way: the game gets a wrong result or no result at all. On a phone with no SIM card, the carrier SMS path should fail cleanly with 4001 and "支付失败". Unicom SMS orders lose their extra info, including the service id. A failed order check seems to stall the UI while it waits to ask again. After the game's Activity is recreated, results and dialogs still go to the old, dead screen. Every pay attempt must report back exactly once, on the screen the player is looking at.

The SDK's pay-side singletons are PtOperatorSDK, SingleOperatorPay, MobServer, AlipayServer, PtMiguServer and PayDataServer. Each one builds its instance on the first getInstance call. After that it ignores the Activity it is given, and their own doc comments say so. Once Android recreates the game's Activity, every later dialog, toast and callback is tied to the first Activity, which is gone. I want each getInstance call to rebind the stored Activity, and in some classes also the context or Handler, to whatever was passed in. I keep one shared instance and just refresh its references. Building a new instance on every call would throw away state such as listeners and in-flight requests, and the rest of the SDK probably expects one object.

The no-SIM case arrives in SingleOperatorPay's sms callback as a code other than 4006. As far as I can tell, 4003 and 4004 cover no card and billing not opened. Right now they never reach the failure branch. I'll route them through the same fallback 4006 takes, so the game ends up with 4001. PayDataServer has a similar flaw: when a response is missing it does nothing, and when the pay list fails to parse it only logs. Both of those paths need to call the pay listener with 4001.

The lost Unicom extrainfo comes from PayServer. It builds the JSON for the unipay extension but never assigns the result to the returned string, so the value sent is empty. It also puts user name, extrainfo, subject, body and game role into the query string raw. JSON, Chinese text and spaces in those fields can break the request, so they need URL-encoding through ToolUtil. Tool's reader loop depends on ready(), which can stop before the whole stream has been read. Looping until readLine returns null is the reliable version.

The slow failed check is probably a re-ask of the order status that waits on the main thread. It needs to run off the main thread and post back only when it is done. I'll assert on elapsed time rather than on which thread did the work. The existing tests already run the flow through settle and finish, so timing is the simplest thing to observe from outside.

Most of the new tests go in this test class, and the shared helper has to supply a unipay code. I'll set it to "9001" so the Unicom test can read serviceid back out of the extrainfo the stub vendor receives. The tests I want are these. A failed check, stubbed as a checkpay of type "0", finishes with the fail text in under 4000 ms and gives [4001]. A subscriber id starting 46001 produces an order whose extrainfo carries serviceid 9001. A null subscriber id, with the pay info passed straight into SingleOperatorPay.startSinglePay, gives [4001] and the return message "支付失败". A failed pay followed by a pay started after recreate() gives [4001, 4000], and the latest dialog is owned by the new Activity, not the first one.

The other test classes should cover the same rebinding for OtherPayCheck and PtMiguServer's exit dialog, plus the elapsed-time check on a refused order. The recreate() and owner() helpers probably live in the shared test support classes. I need to check that they swap the field the tests read as activity.